The PartyApi Retrofit interface, like several other API interfaces and their callers, types every endpoint's return value as jg.g_2. That name is opaque, and it is unclear what it refers to. Anyone reading or calling these endpoints cannot tell what kind of async result they get back. The wanted outcome is for every party endpoint to declare the RxJava Single it actually returns, with the response payload types unchanged. The declared types should then read plainly and match the other API interfaces.

Right now every method in PartyApi returns jg.g_2 wrapped around its payload: getParty, createParty, removeTicketFromParty, createPartyInvitations and updatePartyInvitation. The payload type parameters carry the real information, the APIResource combinations and the plain APIResponse for ticket removal. The outer type is the odd name. The sibling interfaces TicketTransferApi, NoticeApi, HomeApi and InformationApi are moving to io.reactivex.Single, and so are CongestionApi, QuestionnaireApi and PassApi. PartyApi should follow so that the API layer is consistent.

In this file the references are fully qualified as jg.g_2 instead of imported. I'll write io.reactivex.Single fully qualified in the same way, which avoids touching imports here. I could add an import and use the short Single, as the TicketTransferApi and NoticeApi changes do. That matters less than keeping the edit tight. The Retrofit annotations, paths, parameters and generic arguments all stay exactly as they are. Only the wrapper type changes. Switching to a different Rx type such as Observable would change how callers subscribe, so Single it is, matching the single-response nature of these calls.

Callers are a separate concern. Anything that stores these results in a variable typed jg.g_2 breaks once the interface stops returning that type. UserListMiddleware already needed this for its user-list variable. Party callers probably need the same check. The Retrofit setup also needs a look to confirm that an RxJava2 call adapter is registered for Single. A test should build the Retrofit service and confirm that each party method produces a Single that emits the decoded payload. For removeTicketFromParty it should also check that ticket_id is sent as a query parameter.